Robolectric tests that extend the shared test base leak sign-in state into one another. A user or config saved by one test is still there in the next, so "signed out" start tests can wrongly open the home screen. Every test should start cleanly signed out.

Right now the base class's @Before only points InterfaceAddress at the fake server's base URL. Robolectric builds a fresh application for each test, but SPUtils keeps its stores across those applications, so the "user_info_cfg" store still holds whatever user an earlier test saved. The new tests depend on a clean start. StartTest expects a signed-out launch to reach LoginActivity, and the application tests write to the "user" key directly. Without a reset, the outcome depends on which test ran first.

In the same @Before I'll clear the SPUtils store synchronously with clear(true). That way nothing is still pending when the test body reads it. I'll also call deleteUser() and setConfig(null) on ChatRoomApplication so any user or config held in memory is dropped as well. I still need to check what else deleteUser touches. The tests that matter here are the signed-out start opening login, and the saved-user start signing in again. Both should pass in any run order.